In the ledger screen's ViewPager, switching to another tab and back rebuilds the first tab's page from scratch and loads its data again. Rows probably end up doubled or out of step with paging, so load-more on the revisited tab does not add just the next page. Each tab fragment should load its data once and keep its rows and paging state across tab switches.

Right now BaseFragment.onCreateView inflates getContentViewId, binds with ButterKnife, and runs initView and initData every time it is called. onDestroyView unbinds. When the ViewPager moves far enough away, it drops a fragment's view and later asks for a new one. That reruns initData against the fragment's existing fields, such as the adapter and page counter. This is probably why a revisited 全部 tab repeats its requests and the row count no longer matches. Resetting every field by hand in each subclass would spread the fix across every fragment. Caching the view instead fixes it in one place. I keep the inflated view in a field and only inflate, bind and init when it is null, then hand back the same view afterward.

Because the bindings now have to outlive a destroyed view, the unbind moves to onDestroy. It gets a null guard in case onCreateView never ran. I still need to check that the cached view has been detached from its old parent before it is returned again, since ViewPager should remove it on destroyItem. The test should go from 收入 to 支出 and back to 全部. After the requests settle, it should assert that the adapter holds exactly `all` items, with load-more triggered when there are more than 10.